The call screen's quality line must show a MOS score, but the stats snapshot it now reads only has raw loss, jitter, round-trip time and codec. Callers need an estimated call-quality score from those stats so users still see a familiar 1 to 4.5 rating.

StatsSnapshot is a plain holder of lossPct, jitterMs, rttMs and codec. The call screen used to read a ready-made mos value from a separate quality object, and it now reads a snapshot, so something has to turn those raw numbers into an opinion score. I am making it a derived final method rather than a stored field. That way the score can never drift from the numbers it comes from, and the constructor stays as it is. I am using the simplified E-model. Effective delay is half the round trip, plus twice the jitter, plus 10 ms for the codec. R loses delay/40 below 160 ms and (delay − 120)/10 from 160 ms up. Each percent of loss takes 2.5 off R. Then R goes through the standard cubic mapping to MOS.

Edge cases matter. A non-positive R returns 1.0, and the result is capped at 4.5. The two delay branches meet at 160 ms, both taking 4 off, so there is no jump there. The screen treats the round trip as possibly null, so I still need to check how rttMs is typed before using it in arithmetic. I also need to check that halving it does not silently truncate. Tests should cover a perfect link scoring just under 4.5, heavy loss clamping to 1.0, equal scores either side of 160 ms, and the score falling steadily as jitter rises.